Several enemy and player fields have names that say the wrong thing, and that makes the drawing and movement code hard to follow. One field picks the enemy's category but is named as if it were a spawn direction. Another is the number of sprite frames per facing but is named as if it were ammunition. A third stores which side an entity is sliding toward, yet it is named like a counter. The constructor parameters of the enemy subclasses are also misleading. I want names that match each value's real role, with behaviour left exactly as it is.

Reading the drawing code in GameScreen, the enemy's spawnDir is never used as a direction. It picks a kind of enemy. The sprite switch puts values 0 and 2 in one group and gives 1 a different walk-frame formula. Value 3 has its own case, and the contact-damage check in the update loop skips enemies whose value is 3. The bullet-drawing switch uses it the same way. ammoType reads the same way: facing times ammoType gives the first frame of that facing's strip, and +1 or +2 plus tickCount / 4 % 4 pick frames inside it. So it is the number of frames per facing, and the comment in the player drawing code already has to explain this. turnCounter in the moveEnemy branches never counts anything. It holds -1, 0 or 1 for the chosen slide side, is cleared to 0 after a straight pass, and is cleared again in Enemy.move when the direction changes.

The cause is only naming. The values are right, but every reader has to work out their meaning again. I will rename spawnDir to kind, ammoType to framesPerFacing and turnCounter to turnSide. I will also fix the comments that mention the old names, so the player frame comment and the contact-damage comment describe what the code really does.

The code also suggests a bigger option: named constants for the kind values 0 to 3, or a split by subclass. I am not doing that yet. I don't know a good name for every kind, and I would only be guessing at them. A plain field rename has no effect on behaviour and is easy to review. Constants can be added later once the categories are clear.

The rename reaches past GameScreen. Enemy declares the three fields and takes two of them in its constructor, so the constructor parameters become initFrames and kindIn. spintValue is really the speed, so it becomes speedIn. IdleEnemy and HunterEnemy pass the same parameters through. Walker, Jumper and Chaser are worse, because their parameter names (state, direction, animationFrames, speed, health and so on) do not match the order of Enemy's constructor. I will give them the same names Enemy uses. In Chaser, fireTimer counts the updates spent walking in the current facing, not firing, so it becomes walkTimer, along with the field it refers to. The player drawing code uses player.framesPerFacing too. I still need to check where the player's field is declared, probably through Enemy, and make sure every reference is covered. Any other caller of these fields, such as the level loader that builds enemies, also needs a search.

For edge cases, nothing may change in meaning. turnSide must still keep its side between ticks and still store 0 when nothing is found within three tiles, so the search runs again on the next call. The reset in move must still happen only when the direction actually changes. The byte types stay the same, so no widening or narrowing is added anywhere.

A test should pin down behaviour, not names. For a fixed facing, frames-per-facing value and tick count, the frame index handed to drawTiledImage should be the same for each shooting state of the player and of kind 0, 1 and 2 enemies. A kind 3 enemy touching an alive, unstunned player with zero cooldown should still cause no damage. And an enemy blocked on its forward tiles should keep sliding to the same side over several ticks, then go back to 0 after a straight pass or a turn.